The view-binding holders each do their required-child lookups through one of two project-local helpers: ViewLookup.findChildViewById in some classes and the unclearly named a_2.a in others. This binding for the dialog_option layout uses the ViewLookup one. The bindings should all use the standard AndroidX view-binding lookup, so they behave consistently and the project no longer depends on the local copies.

DialogOptionBinding.bind looks up five required children inside a labelled missingId block: cancel_button, confirm_button, check_box, option_subtitle and option_title. Each lookup calls ViewLookup.findChildViewById, casts the result to Button, CheckBox or TextView, and breaks out on null so the code after the block can report the missing id. The sibling bindings are in the same state, some using ViewLookup and some using a_2.a. androidx.viewbinding.ViewBindings.findChildViewById probably does the same child search by id, so I will call it directly instead of keeping a project helper that only wraps it. This class switches its import to ViewBindings and replaces each call. The casts, the order of the lookups and the break-on-null flow all stay as they are.

This is a mechanical swap, but I still need to check that the viewbinding artifact is on the module's classpath. Once no class references ViewLookup or a_2, those helpers can probably be deleted, and I need to search for any remaining callers first. I am converting RecyclerCardBinding, InputFieldBinding, ItemIconBinding, ProgressItemBinding and DialogRatingBinding at the same time, adding the R import to the two that use R.id without it. A test should inflate dialog_option and check that every field binds. It should also remove one child, for example confirm_button, and check that bind still fails and names that missing id.